Our seek table can't be used with the androidx.media3 extractor pipeline. It returns our own in-house seek point types and relies on a local search helper, so media3 code can't consume it as a seek map. The seeker should speak media3's seek types directly, with no change to how byte positions and times are mapped. That lets extractors built on media3 use it without adapters.

SeekTable turns times into byte positions using a 100-entry table on a 0..256 scale. It clamps timeUs to 0..durationUs, and clamps the final position to headerSize..dataSize - 1. Going the other way, it floor-searches the table for the scaled offset. All of this uses extractor.SeekPoint, extractor.SeekPoints and util.Search, which media3 doesn't know about. The seek package's SeekMap interface is becoming an extension of androidx.media3.extractor.SeekMap, so the class has to return media3's SeekPoint and SeekMap.SeekPoints. The simplest fix is to switch the imports and use media3's Util for constrainValue and binarySearchFloor. Keeping a wrapper that converts between the two sets of types would only add a copy step and a second vocabulary.

The risky call is binarySearchFloor. Media3's version takes an extra stayInBounds flag, and I pass true. Then a value below the first entry gives index 0 instead of -1, which keeps table[index] in range. I still need to check that the old three-argument Search helper clamped the same way, so the mapping doesn't change quietly. constrainValue should behave the same. Other users of the old helper types across the project probably need the same migration. Tests should pin down a few things: getTimeUs at the start, middle and end of the data; that a time at or past durationUs lands on dataSize - 1; and that a position that scales to a value below table[0] doesn't go out of bounds.